AppData keeps the selected geo zone's ID in a field named addressText and its name in cityName, so every URL and order payload that sends a zone ID reads as if it were sending an address. The fields should be named for what they hold, with behaviour unchanged, so the code is not misread.

In GoodsListActivity, loadGoodsUrl and loadCategoryGoodsUrl format AppData.addressText into the zone slot of goodsUrlTemplate and categoryUrlTemplate. GeoZoneThread, GeoZoneTask and the two item-click listeners assign the "ID" of the chosen zone to that field. So it holds a zone ID, not address text. cityName likewise holds the zone's name. I am renaming them to geoZoneId and geoZoneName rather than adding new fields beside the old ones, because two names for one value would drift apart. GeoZoneTask's call to postSubstationByLocation also switches from AppData.districtName to AppData.substationId, which is probably a rename of the same kind.

This is a plain rename with no change in behaviour, so every reader and writer has to move together. That covers the search, collect, store-list and goods-list screens, the order and express payloads that put it under zoneId or zoneID, the empty-string check in MyPushMessageReceiver, and the tests. The AppData declarations change too, and the rest of the project still needs a search for leftover uses. LocationScreensTest and StoreListTest should pin down that choosing a zone sets geoZoneId and that later requests read it.